The instrumented-style Robolectric tests for staff leave requests, student leave review, subject panels and remarks import their helpers from a small set in the teacher test package. These helpers cover finding a list row, reading a row's text, tapping a dialog button, finding a view inside a dialog, reading a request parameter, fetching the activity a screen started and locating a pager fragment. The Exam test package probably already carries an equivalent set. Two copies of the same test plumbing drift apart. These tests should rely on the one shared set, with every assertion unchanged.

Right now StaffLeaveJobsTest pulls seven helpers from com.valvirix.sactinapp.ui.teacher: rowAt, textOf, dialogButton, dialogView, param, startedScreen and page. The test uses them in a fixed pattern. It takes a row from the pending-requests RecyclerView, reads labelled fields, clicks accept or reject, and presses the positive button of the confirmation dialog. It then settles the fake server and checks the query parameters of the recorded request. StudentLeaveReviewJobsTest, PanelJobsTest and RemarkJobsTest follow the same pattern, and so probably do other tests, with imports from the same teacher package.

The ui.Exam test package appears to offer the same operations under different names: row instead of rowAt, q instead of param, lastDialogButton instead of dialogButton, and opened instead of startedScreen. dialogView, page, textOf and dayText keep their names. Keeping both sets means every fix to one, such as how it finds the visible dialog or how it decodes a form body, has to be copied into the other. Sooner or later one test suite quietly runs against different plumbing than the rest. I want one set, so I am moving these tests onto the Exam helpers.

I could go the other way and keep the teacher names, since they read a little more explicitly, or add thin aliases so both names work. Aliases keep the duplication alive under another label, though. I probably pick the Exam set as the survivor because more tests already depend on it, but that needs a check before I remove anything. Whichever set survives, the teacher copy can only go once no test imports it, so I will search the whole test tree for the teacher-package helpers.

Before I switch, I need to confirm the Exam helpers behave the same, not just that their signatures match. lastDialogButton must resolve the most recently shown dialog. In the staff test the accept dialog is dismissed and then the reject dialog opens. dialogView must find the rejection EditText in that second dialog, and lastDialogButton must press the button on that same dialog. q must return a nullable string the way param did, because PanelJobsTest applies !! to the filename value and compares mimetype directly. It must also decode form-encoded values like "Exams week" with the space intact. opened must return the started TotalLeavesActivity already set up, because the test settles the server afterwards and reads its RecyclerView. page must find AcceptedFragments and RejectedFragments inside the ViewPager, including after currentItem is set to 2.

PanelJobsTest also imports pickDialogItem from ui.student. That is a separate helper outside this consolidation, so I leave it alone. The assertions themselves do not change: the expected names, dates, ids such as "71" and "72", the rejection reason, the toast texts "Accepted", "Rejected" and "Something went wrong", and the pending-request counts of 1, 2 and 3.

Verification is the existing tests passing unchanged in meaning. If any of them fails after the import swap, that points at a real behavioural difference between the two helper sets, and I need to settle it before deleting anything. The refused-approval test is the sharpest check on dialog handling. It answers the approve request with code 403 and expects the error toast and no reload, so pending must still have been sent exactly once.